The widget refresher is hard to read and check. Its null checks and its handling of the "sel_" preference keys go through helpers with unclear names, so nobody can tell at a glance what they do. The comment on the API 31 PendingIntent flags also names the wrong mutability flag for the value used. I want this code to use standard, self-explanatory calls and an accurate comment, so it can be maintained and reviewed with confidence. Widget refresh behaviour must stay exactly as it is.

Right now the refresh path gives each widget id its own intent by using the intent's URI as its data. It picks 167772160 on API 31 and above and 134217728 below. It builds the broadcast PendingIntent, null-checks it through w3.a_2.h and sends it. scheduleRefresh reads the "widgetspf" preferences, null-checks them the same way, and walks the keys. For each key it calls w3.a_2.f, tests it with db.l_2.z against "sel_", strips "sel_" with db.l_2.w, and parses the rest with db.j_2.k. A non-null result goes into widgetIds. The names say nothing, and the comment calls the newer value FLAG_IMMUTABLE. That value is FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, so the comment is what needs correcting, not the number.

I will map each helper onto the Kotlin runtime call it appears to wrap. That means Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, StringsKt.startsWith, StringsKt.replace and StringsKt.toIntOrNull, with ignoreCase false to match the current case-sensitive behaviour. I am not rewriting the loop in other terms, because the goal is readability without any change in behaviour. I still need to confirm that db.l_2.w really replaces every occurrence and that db.j_2.k returns null on bad input, so the mapping is exact. A key like "sel_x" must still give null and be skipped, and keys without the prefix must still be ignored. The flag integers stay the same.

The same swap is going on in other classes, such as the lifecycle callbacks and the MainActivity task, so the kotlin imports have to line up. A test should cover several cases. scheduleRefresh should collect only numeric ids from keys that start with "sel_". It should skip non-numeric suffixes and unrelated keys. The flags value on API 31 and above should remain 167772160.